The lock-screen dependencies disagree about which router they use. The lock-screen state and the lock-screen worker factory take the generic lock-screen router, while the permission manager takes a separate settings router. All of them should share one lock-screen settings router, and its dialog should be the phone-state permission popup rather than the old check dialog. Otherwise the parts of one feature end up with different dialog behaviour.

In the generated switch provider, case 87 builds the lock-screen state by casting `lockScreenRouterProvider.get()` to `lockscreen.LockScreenRouter`. The worker-factory case feeding `provideLockScreenWorkerFactory` does the same. Case 228 builds `LockScreenPermissionManager` from a different binding, `lockScreenSettingRouterProvider`, cast to `LockScreenSettingRouter`. So one feature has two router bindings and two router types. Meanwhile `DialogResultChecker` is being reworked into the `LockScreenSettingRouter` implementation, with `isDialogAccepted` showing the phone-state permission popup. `Providers` is gaining a factory that returns it as a `LockScreenSettingRouter`. I'm keeping the single `lockScreenRouterProvider` binding and retyping every consumer to `LockScreenSettingRouter`. The alternative is to keep both bindings and leave case 228 on the settings provider, but that preserves the split I want gone. The `lockscreen.LockScreenRouter` import then has no users and goes away.

The casts are checked only at runtime, so the risk is at runtime. Case 88, which builds `lockScreenRouterProvider`, probably has to call the new Providers factory so that `get()` really returns a `LockScreenSettingRouter`. Otherwise all three consumers throw a ClassCastException. I also need to check whether `lockScreenSettingRouterProvider` is still used anywhere, or whether it can be dropped. A test should resolve the lock-screen state, the worker factory and the permission manager without a cast failure. It should also confirm that the router they receive routes to the phone-state permission popup and maps each CancelReason to the expected boolean.